The background picker screen loads images through a tangle of unclear single-letter calls and casts (`di`, `dq.k()`, chained `.a(...)`), so nobody can tell what each call does. It should read as ordinary Glide usage. Nothing visible should change: thumbnails still render center-cropped, and tapping a thumbnail or picking an image from the gallery still shows it in the preview. This matters so the screen can be maintained safely.

Right now every image load in SellectImageActivity except the one in LoadBitmapTask goes through `wh.c(context)` and then a chain of `.a(...)` overloads. The gallery result path casts to `di` and calls `.d()` before loading into `previewImage`. The thumbnail loop builds `dq options = dq.k()` and applies it with yet another `.a`. The same method name covers load, apply and into, so the intent is unclear. My reading is that `wh.c(context)` returns a Glide request manager and `dq.k()` is the center-crop transform. I'll switch to the named API: `load(...)`, `apply(RequestOptions.centerCropTransform())` and `into(...)`. That lets me drop the `di` and `dq` imports and add `RequestOptions`. I'm keeping `wh.c(context)` as the entry point because its role is already clear and renaming it would reach into other files.

One risk is the `.d()` call on the gallery path. I'm removing it and assuming it is a no-op or the default transition. That still needs a check: if it was something like a center-crop, the preview of a gallery pick would look different. The Glide classes need to expose these method names, which probably means build or dependency changes in other files. Tests should confirm three things: thumbnails are still center-cropped, a tapped thumbnail sets `selectedPath` and shows that background in the preview, and a picked gallery image shows up in the preview.